While an anchor is live, their screen never shows how many people are watching or how hot the room is, because those figures are never fetched from the server. The end-of-live summary is wrong as a result: it reports zero viewers, has no heat value, and can show a duration of "00:00:00" even after the live has run for a while. The anchor should see the viewer count and heat refresh regularly during the live. The finish page should then show the real viewer count, heat and elapsed duration.

Today the anchor's handler in StartLiveActivity ticks once a second on message 100. Each tick formats `seconds` into `duration`, writes it to `tvDuration`, bumps the counter and schedules the next tick. Nothing asks the server about the room, so `tvLookNum` and the hot label keep whatever they started with. The summary sent to LiveFinishActivity probably takes its look and hot figures from those views, which is why it shows "0" viewers. `LiveRoomEntity` carries `look_num` but has no heat field at all.

My plan is to hook onto the existing tick rather than start a separate timer. When `seconds % 10 == 0`, the tick will fetch the room. Because the tick already stops once `isLiveFinished` is set, the fetch stops with it. For the request I'll reuse the room endpoint the viewer side already calls, `LiveApi.getBullets`, passing `Long.MAX_VALUE` as the since-time. That call returns a `LiveRoomEntity`, and the large since-time probably keeps the bullet list empty. I'll add a `hot` string to the entity. There are a few edge cases. If `liveBean` has no room id yet, the fetch is skipped. A reply that lands after the live has ended must not overwrite the figures the finish page reads. A null `hot` shows as "0". Failures and other return codes are simply ignored until the next attempt. I still need to check that the summary intent really is built from these views and that `getDuration` is exposed.

The viewer-side tests depend on the server counting each joined viewer once, rather than on a preset `lookNum`, and the fake server needs a look for that. In the anchor test, viewer 9 joins through LookLiveActivity, the anchor signs back in, and ten seconds pass on the main looper. The test should pin "1观看" on screen, "1" and "4" as look and hot in the summary and on the finish page, and a duration that matches the activity's own and is at least "00:00:10".